The subscription-active dialog's back-to-plans button gets its label content from a singleton getter, getLambda$1144096413$app_storeRelease. That name is tied to a module-specific hash and suffix and is unreadable. The button should keep rendering the same content through a plain, stable accessor, matching the cleanup of related choose-plan screens.

Today SubscriptionActiveBodyContent builds the back-to-plans button with BackToPlansButtonComponent.Button. It passes onDismissRequest, a modifier aligned through columnScope.c with alignment.j(), and the content lambda from ChoosePlanSubscriptionActiveDialogSingletons.INSTANCE.getLambda$1144096413$app_storeRelease(). The getter name carries a numeric key and a module suffix. That makes the call site fragile and hard to read, and it probably breaks whenever that singleton holder is reorganised. Other choose-plan screens are moving to plainly named content accessors, so this one should too.

The fix is to switch the call to a simple getter, getLambda1, on the same singleton object. Every other argument stays as it is: the false flag, the six nulls, composer, 805306368 and 508. Only the source of the content lambda changes. ChoosePlanSubscriptionActiveDialogSingletons needs to expose that getter, and any other callers of the old name still need checking. A test or preview should confirm the dialog still shows the same button label and alignment, and that dismiss still fires onDismissRequest.